The widget tab's catalog pages lack the add-friends entry that the other catalog lists have. This leaves users no way to reach the friends page, and their pairing code, from the widget tab. Each widget page should show its add-friends entry first. There should still be no bottom entry.

WidgetCatalogPages gives each pager page a LazyColumn and fills it with CatalogSectionsBuilder. Today it passes false as the first argument, and the doc comment says that argument leaves out the add-friends entry. The last argument stays false, which keeps the bottom entry off. The fix is to flip the first flag to true and reword the comment so it says the add-friends entry comes first. The other arguments stay as they are, so the builder keeps its own placement. I don't need to build a separate entry on the widget tab.

The entry now sits at the top of the page, so sections lower down, such as "Gradient DIY" on the "New" page, can start below the fold. The existing tests that only check the text is shown now need to scroll until it appears. A new test should tap home_add_friends from the app's start and check that friends_manage shows the user's identityCode from UserInfoSync. Because that test reads UserInfoSync.userInfoState, teardown must reset it.